The chart tap handler holds its density state under an unclear type name, T0.b0_2, in both its field and its constructor. The same kind of value is declared this way across the Compose UI code. It should use the standard Compose MutableState type, so readers and callers can see what is being passed and stored.

Right now ChartTapPointerHandler declares its density field and the matching constructor parameter as T0.b0_2. The name tells nobody what the object is. The sibling handlers and effects use the same unclear type for values that are plainly mutable Compose state, for example SwipePointerHandler's dragState and pointerState, and the loading flags in ClearListEffect. These other places are being moved to androidx.compose.runtime.MutableState, and float-valued ones to MutableFloatState. So I am retyping density to MutableState rather than adding a local alias or wrapper. A wrapper would only add a new opaque name to a codebase that is trying to get rid of them.

The constructor's argument order stays as it is, and so does its comment warning that density comes before the callback. Only the declared type changes. Every call site that builds this handler has to pass something typed as MutableState. Each use of density inside the handler still needs a look to confirm it only relies on MutableState's value accessors. The checks to pin down are that the project compiles, and that tapping the chart still updates SelectedPointState exactly as it did before.